The GDT reward video container reports "no reward" when the ad is shown and again when it is exposed, even if the reward then arrives. Meanwhile a load error reaches the listener only as a log line. Listeners should hear "no reward" once, only when loading fails or the video closes before the reward. A destroy before the ad arrives should produce no callbacks at all.

Right now onADShow and onADExpose each call videoADListener.onNoReward. A shown, rewarded ad therefore produces ready, noReward, noReward, reward. onError only logs, so a caller waiting on a failed load never hears back. onADClose does nothing. I want onNoReward to mean that the ad ended without a reward. So I track a per-load `rewarded` flag inside the anonymous RewardVideoAD listener. onReward sets it, and onADClose fires onNoReward only when the flag is unset. onError also fires onNoReward after logging. Show and expose become silent. The interface Javadoc for onNoReward has to change to match.

There is also an edge case. If destroy() runs before onADLoad, rewardVideoAD is probably null by then, so onADLoad should return early instead of dereferencing it. The tests should check three things. A shown ad gives exactly ready then reward. An id model with an empty award id gives just noReward. Destroy before the looper idles gives nothing, not even ready.